The dispatch lambda's fallback branch calls into the animation package through an unreadable name (s2lhXi46 on s2lhXi46_2), and its doc comment repeats that name. Anyone reading or debugging this path cannot tell which composable actually runs. It should call the animated enter/exit implementation under a meaningful, readable name, keeping the same arguments and behaviour, so the code explains itself.

Today DispatchLambda.invoke forwards six values through capturedValue1 when caseId is 0. For any other caseId it forces bit 0 on changedBits, passes the result to ComposeHelpers.nextChanged, casts all seven captured values to SlotTable, Function1, Modifier, ItemFunction, SettingsSection, Function2 and ComposableLambda, and hands them to s2lhXi46_2.s2lhXi46 together with the composer. Nothing is broken, but the target's name says nothing about what it does. The name makes it hard to follow the enter/exit animation path, and any other call site probably has the same trouble. I want the readable name, AnimatedEnterExit.AnimatedEnterExitImpl, in both the import and the call, and I'll update the KDoc to match.

This is purely a rename at the call site. The argument order, the casts, the `changedBits or 1` forcing and the caseId 0 branch all stay as they are. The rename has to land in the declaring file in androidx.compose.animation, or this file won't compile. I'd rather rename than add an alias, because a second name for the same function would leave the unreadable one in circulation. A test should check that a non-zero caseId still reaches the implementation with the seven values in order and with bit 0 set in the changed flags, and that caseId 0 still goes through capturedValue1.